Room doesn't recognize the methods of BooleanArrayConverter or StringListConverter as type converters. Entity fields typed BooleanArray or List<String> therefore can't be stored or read back through them. These converters should work with Room so those fields persist as JSON text.

BooleanArrayConverter uses Gson to turn a BooleanArray into a JSON array like [true,false] and to read it back. StringListConverter does the same for List<String>, and its toList returns an empty list for blank text, JSON null or malformed input. Neither class marks its methods with Room's @TypeConverter. Room only picks up annotated methods, so registering either class leaves Room with no converter for those field types. The fix is to import androidx.room.TypeConverter and annotate all four methods. I'm keeping the existing Gson bodies and the JSON format so any stored strings stay readable.

Behaviour doesn't change. toBooleanArray still throws on malformed input, while toList stays forgiving. The database class probably needs a @TypeConverters entry naming both classes, and that still needs a look. A test should round-trip a BooleanArray and a List<String> through an entity in an in-memory Room database.